The listing detail test checks the collect/uncollect flow but never exercises the share button. Tapping share on a listing detail should open the system chooser and record the share on the server against the user and listing. The test should cover this so neither part can quietly regress.

The test already drives the detail screen. It clicks iv_collect twice and checks that the server's "collects" entry for user 10002 ends up empty. I want to go on from there in the same detail activity: click tv_share, then assert through shadowOf(detail).getNextStartedActivity() that the next started intent has the action Intent.ACTION_CHOOSER. The share count is probably reported to the server on a background request, so I cannot assert on it right after the click. I poll with waitFor, using a Callable that checks whether server.data().getJSONObject("shares") has the key "10002". That needs java.util.concurrent.Callable imported.

Once the key appears, I pin the exact stored value, [{"type":"house","id":"101"}]. That checks that exactly one share of type "house" was recorded for listing 101 and catches double-counting. The pager checks that come after stay unchanged. Intent is probably already imported, since the collect flow does not need it but the file's other tests may; this still needs a look.